Sharing an experience card image from the add-experience screen does not work on older Android versions. The image is saved in the app's private files, and below Android 7 it is shared as a plain file path that other apps cannot read. Sharing should work on every supported version. Saving the image should also not leak the output stream when compression fails.

In AddExperienceActivity the card is written through a FileOutputStream that is opened in the try block and closed only on the success path. If compress or flush throws, the stream stays open. Switching to use closes it in every case, and that also removes the nullable var. For sharing, API 24 and up already goes through FileProvider with the ".fileProvider" authority. The else branch hands out Uri.fromFile. The file is in the app's private directory, so on older devices the receiving app cannot open that path. FileProvider works on those versions too, so I call the same getUriForFile with the same authority in both branches rather than doing something like copying the file to public storage. Keeping the branch with a comment is cheaper than restructuring.

ExperienceDialog has the same save-and-share code, so it needs the same two fixes. It probably also needs to cancel any pending share once its view is destroyed. A test should close the dialog right after 保存并分享 and check that nothing crashes and that the mood is still stored.